The screen tests that attach a picture still fake the picker. They create a temp file and hand the screen a hand-made result intent, either through onActivityResult or receiveResult. Nothing ever checks that tapping the add tile or the image button opens the real image picker. Nothing checks that the picker lists the device's media or that its "完成" answer is what the screen understands. We want these tests to put a photo in the device's camera album, open the actual picker from the screen, choose from it and finish. That way the wiring between screens and the picker is really exercised.

Today the shared test helper class can start a screen from another and assert which activity was launched. It cannot do anything about the picture picker. Tests like the tip-off submit test and the forum publish test build an Intent themselves. They fill extra_result_selection_path with a temp file's path (the submit test also fills extra_result_selection with its Uri), then feed it back with onActivityResult or shadowOf(...).receiveResult. The submit test even calls onActivityResult with a request code of 3 directly. So the tests encode a guess about the picker's result format and never check the started intent at all.

The picker itself is an Activity, ImagePickerActivity, which queries MediaStore for pictures and videos, newest first. It returns the chosen items on "完成" with their content uris and file paths. The honest test therefore needs two things: media on the device, and a way to drive the picker. For the first, I will insert a row into MediaStore through the application's ContentResolver. I set DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH under DCIM/Camera, SIZE and "duration". I use the Video or Images external content URI by whether the mime type starts with "video". Then I read back the DATA column and write real bytes to that path, creating parent directories. Uploads then have content, and I return the path. The bytes are the mime type plus " bytes", so the submit test's upload assertion changes to expect "image/gif bytes".

For the second, I take the screen's next started intent. I assert, through the package manager, that it resolves to ImagePickerActivity. Resolving rather than reading getComponent matters because the screen may launch by action or route rather than an explicit class. I build the picker from that intent and wait for rv_media to have children, since loading is probably asynchronous. I click the given positions and press tv_complete. Then I deliver the picker's result code and intent back to the caller with receiveResult. Using the picker's own output instead of copying its format keeps tests in step with it.

Edge cases: positions index the visible grid children, so a caller picking beyond what is laid out would fail. Tests should add only a few items. The submit screen needs storage permissions granted in the test, or the picker path may not open. Seconds become milliseconds for video duration, which matters for the picker's min and max video time rules.

The callers then change. The submit test adds the media, grants READ and WRITE external storage, clicks the add tile, picks position 0, and waits for a second tile. The publish test adds the media, taps iv_img and picks. Both drop their temp-file and Intent plumbing. The tests should pin down that the picker is actually launched and that the picked file's bytes reach the server.